The ad view casts each element of `adInfo.items` to `AdItem` when it builds the jump and close click areas. This is noise, and it suggests the list is untyped. The list should be typed so that items come out as `AdItem` directly. The compiler then checks element types, and the two loops read cleanly.

Both loops in `MainAdView` read items from `adInfo.items.get(i)` and cast to `AdItem`. The first loop adds jump areas for items whose type is "jumpUrl" and whose `jumpUrl` is non-empty. The second adds the close area for items of type "close". The casts are probably there because `items` is declared as a raw list on the ad info class. The cleaner fix is to declare that field with `AdItem` as its element type. Suppressing warnings or iterating over `Object` would leave the contract loose. Once the field is typed, the casts here become redundant and go away.

Other code that fills or reads `items` still needs a look, for example the parser that builds the ad info. Each of those sites has to add only `AdItem` instances, and any remaining casts should go too. Runtime behaviour does not change: the ordering and the type checks stay as they are, with jump areas first and close second. A test should build ad info with a jumpUrl item, an empty-jumpUrl item and a close item, then confirm the same click views appear.